The service decides for itself whether the chosen AI editor can be used (a Gemini key for Gemini, otherwise an allowed ChatGPT plan), and it also filters the run queue for Wi-Fi holds on top of the library's runnable list. Both are duplicated elsewhere and can drift. The service should give the same readiness answer and the same run order as the rest of the app, from a single source.

aiReady currently reads GalratorApp.settings.v and checks geminiKey.isNotBlank() when editor is "gemini", otherwise ChatGPT.planAllowed on the current session. That rule lives in the UI too, so I route it through the shared editorReady in app.galrator.android.ui. I pass it the settings and the plan result instead of letting it reach into ChatGPT itself, so it stays a pure check that a test can drive with plain values: Gemini with a blank key is not ready, Gemini with a key is ready, and any other editor follows the plan flag.

queue currently takes lib.runnable() and drops each episode for which heldForWifi is true. The Wi-Fi hold is being folded into runnable, so filtering again here is redundant and gives a second place to get it wrong. queue becomes just lib.runnable(), and its doc says that runnable leaves out held episodes. I keep heldForWifi, since it is probably still used for per-episode display, but that needs a look. RunQueueLambda reads lib.runnable() directly on each pass, so both paths must agree. A test should check that a non-downloaded episode is left out of runnable when wifiOnly is set and Wi-Fi is off, and that a downloaded episode is kept.